In the demo activity, tapping "pay" when the money field is empty or not a whole number crashes the app. The input should be rejected instead: show a pay failure code on screen and send no order, so testers can fix the field and try again.

Today `order()` builds an `LSOrder` and calls `Integer.parseInt` on the money field's text. An empty string or any non-integer throws `NumberFormatException` inside the click handler, and nothing catches it, so the activity dies. The pay button's listener passes the result of `order()` straight to `platform.pay`. I'll catch the parse failure inside `order()`, report it with the existing `show("pay", -1, e.getMessage())` so it looks like the other pay results, and return null. The pay listener then checks for null and skips `platform.pay`. I'd rather handle it where the parsing happens than in the listener, because that keeps the screen message next to its cause.

The test should clear the money field and press "pay". It should then check that the screen contains "pay: -1" and that no `ChargeDialog` opens. The existing charge-dialog test still needs to pass with the default money value.